The meeting edit screen crashes in a few situations. Opening it when the status service is not available throws a null pointer exception. It also crashes when a meeting has no attendee list, both when the meeting is saved and when the attendees row is tapped. The screen should open and work normally in these cases, hiding the toll-free and webinar options and the save button where they don't apply. Separately, a new meeting whose current time is exactly on the half hour gets the wrong default start time. It should round up the way the inline comment describes.

Right now the screen setup calls FuzeMobile.getInstance().getStatusService() and dereferences it at once in three places. Those are the check that hides saveButton when originalMeeting equals the current message, the toll-free gate, and the webinar gate. Each one checks getCurrentMessage() or getConversation() for null, but not the service itself. If the service is not up yet, or has gone away, building the view throws. The click handler has the same weakness with meeting.getAttendees(). The save path calls .size() on it, and the attendees-layout branch calls .clone() on it, with no null check in either place.

The fix I want is the smallest one. I'll add a service-not-null check at the front of each existing condition, so each falls through to its current else path. Save stays visible, and the toll-free layout is set to GONE. The webinar block probably hides its views in the same way, though I should confirm its else branch. I could cache the service in a local variable, which would be tidier. But the conditions already call getInstance() over and over, and keeping the same pattern keeps the change local. For attendees, I'll treat null as size 0. That way the existing `size > 0` branch simply sends nothing, which matches the comment that an empty list sends nothing. invitedAttendees becomes null when there is nothing to clone. I still need to check how the InviteEmailActivity round trip and the code that reads invitedAttendees later handle null, because that could move the crash somewhere else.

The rounding uses `ct.getMinute() > 30`, so a time exactly at minute 30 takes the else branch. It subtracts 30 minutes and adds 30, which leaves the start at the current half hour instead of moving it forward. Changing the test to >= 30 rounds minute 30 up to the next full hour. Seconds are still kept, as the comment says. Minutes 0 to 29 still go to the current hour's half-past mark, so minute 0 becomes :30 of the same hour.

Tests should cover several cases. The screen should build with a null status service, and save should be visible in that case. Saving a meeting whose getAttendees() returns null should not throw. Tapping the attendees row with null attendees should start the intent. For rounding, 10:30:xx should become 11:00:xx, 10:29:xx should become 10:30:xx, and 10:42:15 should become 11:00:15.